The checkpoint actor no longer builds against the renamed point-in-rectangle helper, saved-slot field and group lookup in Game and ResourceLoader. Its per-frame update also returns the wrong result to its caller, so checkpoints probably stop behaving as persistent actors. Make it compile and report correctly.

Today Checkpoint's update, when it is not already Game.activeCheckpoint, tests the player's position (params[8], params[9]) against its rectangle with ResourceLoader.contains. If that hits or the checkpoint was triggered, it clears the previous checkpoint's targetId, stores Game.lookupCheckpoint(params[1]) into Game.checkpointSlot, and records itself as active. Those names no longer exist. The helper is now ResourceLoader.inRect, whose corner form takes the point and then x1, y1, x2, y2 and counts the edges as inside. The slot is Game.savedSlot and the lookup is Game.findGroup. I only rename the calls and keep the argument order. The Game.player reference is already correct.

The method also ends with return true for every path. I change that to false. My reading is that a true result probably tells the actor loop that this actor is finished, and a checkpoint has to stay alive. I still need to confirm that against the caller. A test should check that stepping onto the rectangle edge activates the checkpoint, that savedSlot is set, and that the actor survives the update.